The account-type click callback goes by different names along its path. The pager adapter passes it as onAccountsTypeClicked. The slide fragment stores it as onAccountTypeClicked. The item delegate calls it onSlideItemClickListener. Settle on one name so the wiring is easy to follow and the call sites read consistently.

ChooseAccountTypeAdapter lazily builds two ChooseAccountTypeSlideFragment instances, one for MT5 and one for MT4. Each goes through newInstance with a list of account types and the click lambda. That lambda is passed under the named argument onAccountsTypeClicked. Inside the fragment the callback is already invoked as onAccountTypeClicked, and the delegate is given it as onSlideItemClickListener. Nothing is broken in behaviour. The problem is that the same callback carries three names, which makes the flow hard to trace.

I'm standardising on onAccountTypeClicked, since the fragment already uses that name internally. The parameter of newInstance and of chooseAccountTypeAdapterDelegate both get renamed to it. Because these are named arguments, every caller of those functions has to switch to the new names or it won't compile. I'm leaving the adapter's own constructor property onAccountsTypeClicked as it is for now, because renaming it would spread to whoever constructs the adapter, and that still needs a look. No behaviour changes, so compiling is the main check. A test could still confirm that clicking an item on either the MT5 or MT4 page reaches the adapter's callback with the same key, name, titleRes and isActive values.